The composer's activity-result handling switches on the bare numbers 111 and 222 for the camera-capture and gallery-pick requests. These numbers must silently match the attachment dialog. Readers should be able to tell what each case means, and the codes should stay in sync.

In MessagesComposerFragment, handleCancel resets the attachment views when the request code is 111 or 222. The result handler treats 111 as a camera capture that uses the imageUri stored earlier. It treats 222 as a gallery pick whose URI comes from data.getData(). Nothing ties these literals to the code that starts those activities. If someone changes a code in the attachment dialog, these cases quietly stop matching. The comments are the only hint at what the numbers mean.

I want to refer to AttachmentDialog.REQUEST_IMAGE_CAPTURE and AttachmentDialog.ACTIVITY_SELECT_IMAGE in both switches instead of keeping separate local copies, so there is one source of truth. The same literals appear in MessageTranslatorActivity's result and cancel handlers, so they should move together. Other magic codes nearby, such as the 343 result code and the 131 permission code, probably deserve the same treatment. I still need to confirm that the dialog's constants equal 111 and 222, so behaviour is unchanged. A test should check that camera and gallery results still reach the right branch and that a cancel still resets attachments.